Presenters such as DataPresenter import and inject the app manager from com.jess.arms.integration under the unclear name d_2. The meaningful name is AppManager. Every presenter should refer to it by that name so the code is readable and builds against the named class.

DataPresenter imports com.jess.arms.integration.d_2 and declares an @Inject field of that type, mAppManager. Many other presenters do the same, including CertificatePresenter, DiscoverPresenter and DataSaveMoneyListPresenter. UpdatePresenter and WalletIncomeListDetailPresenter also declare the field, but without @Inject. The name d_2 is unclear, while the field name mAppManager shows what the object is meant to be. The fix is to use AppManager in both the import and the field type, and to keep the field name and annotations unchanged.

I rename the type at each use rather than adding an alias or wrapper. That keeps Dagger injection working on the same field with no extra indirection. The integration package probably has to expose AppManager with this name, and that still needs a look. I also need to search the rest of the project for any remaining d_2 references. A successful compile and Dagger graph generation is the real check that mAppManager still gets injected.